The coupon list fragment calls RecyclerView and ViewHolder methods by short, unclear names such as `a(...)`, `cb(view)` and `pR()`. These don't match the public RecyclerView API, so the code is hard to read and probably won't build against a normal support library. It should use the standard public method names, with no change in behaviour, so the screen compiles and stays maintainable.

In this fragment, `setupRecyclerView` attaches a `CouponItemDecoration` through `a(...)`. The decoration's `getItemOffsets` and its draw loop look up each child's position with `parent.cb(view)`. The adapter's `onItemClicked` indexes `couponGroups.items` with `holder.pR()`. From how they're used, these are adding an item decoration, taking a child's adapter position, and taking a holder's adapter position. So I'll map them to `addItemDecoration`, `getChildAdapterPosition` and `getAdapterPosition`. I'm choosing `getAdapterPosition` over `getLayoutPosition` because the index goes straight into the adapter's backing list, and that's what the surrounding logic assumes. The group-start checks, the offset arithmetic and the drawing code should stay exactly as they are.

The same renaming is needed in the sibling files that use these calls: CouponCarNoUesListFragment, WholeOrderCommentAdapter, GridSpacingItemDecoration, CategoryItemClickListener, MarketingAdapter and ApplicableMerListActivity. The last two also rename `setSpanSizeLookup`, `setSpanCount` and `setSupportsChangeAnimations`. Other files probably need the same sweep, so I'll search for leftover short calls. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) during layout changes, and `getAdapterPosition` can do so while an update is pending. The new calls don't check for that, which keeps the behaviour as close to today's as possible. A test should confirm that header offsets are still correct (position 0 versus later group starts) and that tapping a voucher toggles the right group's selection.